The at-a-glance tile resolves its AtAGlanceState and PreferenceHelper dependencies differently from the rest of the launcher's Koin code. It checks for a different scope interface than the one it then casts to, and it uses a separate type-lookup helper. It should follow the same scope and type-lookup convention as the other components, so resolution behaves consistently and predictably.

Right now the AtAGlanceTile constructor sets `scoped` by testing `this instanceof ScopeOwner`. When that is true, it casts `this` to KoinScopeComponent to get the scope. So the test and the cast disagree. If a tile were a ScopeOwner but not a KoinScopeComponent, the cast would throw. If it were a KoinScopeComponent but not a ScopeOwner, it would quietly fall back to the root scope. The type keys are built with `TypeReferences.of(...)`. TileFontProvider and OnboardingManager instead test KoinScopeComponent and pass `Reflection.getOrCreateKotlinClass(...)` to `Scope.get`.

I'll make the instanceof test use KoinScopeComponent so it matches the cast. I'll also switch both lookups to `Reflection.getOrCreateKotlinClass`, which means importing `kotlin.jvm.internal.Reflection`. That matches how TileFontProvider resolves FontManager. Keeping one lookup style, rather than spreading TypeReferences further, keeps every resolution keyed the same way as the rest of the launcher code. A test should check that a tile without its own scope gets AtAGlanceState and PreferenceHelper from the root scope. It should also check that a scoped tile resolves them from its own scope.